The app currently has only one device identifier, and it comes from the SmartDrive helper. The portal needs its own stable per-device id for registration, device login and the unit id. That id should be the device's ANDROID_ID. When a device has no ANDROID_ID, it should get a random id instead. The id must stay the same across app launches so the portal keeps recognising the device.

Today getDeviceId in MyApplication hands off to SmartDriveHelper.INSTANCE.getDeviceId. That ties the portal's notion of the device to SmartDrive. The new configuration helper suggests SmartDrive can be switched off, so the portal needs an id of its own. I'm not changing getDeviceId, because its current callers may rely on the SmartDrive value. Instead I'm adding getDeviceId_2. It reads the "DeviceId2" string preference first. If that is null, it takes Settings.Secure.ANDROID_ID from the content resolver. If that comes back empty, it falls back to UUID.randomUUID(). Whatever it picks, it saves to the preference, so later calls return exactly that value even if ANDROID_ID later differs.

Edge cases: only null from getStringPreference triggers generation, so a stored empty string would be returned as-is. That depends on how getStringPreference reports a missing key, which still needs a look. The registration, device-login and unit-id call sites probably need to switch to the new method. A test should pin down that repeated calls return the same value. It should also check the UUID fallback when ANDROID_ID is empty, and that an already stored value wins over ANDROID_ID.